The Koin singleton for the agreement repository is registered against AgreementProductDataRepository, but it has to be bound to AgreementRepository. Right now, anything that asks Koin for AgreementRepository cannot resolve this definition. The registration should expose the implementation under AgreementRepository.

In KoinModuleBlock, the branch that builds beanDef2 declares it as a singleton through AccountUiHelpers.declareSingle and wraps the result in a KoinDefinition. It then passes that to g_2.L together with AgreementProductDataRepository::class. The comment next to it notes that this interface class decides which type the registration is tied to. That is the problem: the binding points at the product-data interface, so consumers injecting AgreementRepository get no match.

The fix is small. I swap the bound class to AgreementRepository::class and change the import from product.AgreementProductDataRepository to account.AgreementRepository. I keep the singleton declaration and mappingNode the same, so the lifecycle does not change. Some things still need a look. The implementation behind beanDef2 has to actually implement AgreementRepository. Any remaining injection sites for AgreementProductDataRepository now lose this binding and must be moved or given their own definition. The comment that mentions AgreementProductDataRepository should be updated as well. A Koin module check or test should confirm that AgreementRepository resolves to a single shared instance.